In the Retrofit base class, the second service accessor and its cached field have a vague numbered name that hides their purpose: they serve the recipe search host. Give them names that say this, so subclasses and readers can tell at a glance which endpoint a call goes to.

BaseRetrofitNetImpl keeps two lazily created services of the same type T. The primary one is mService. The second, mService2, is built in a synchronized getter from Constant.HttpHost.RECIPE_SEARCH, and falls back to HTTP_HOST plus a trailing slash when that string is empty. Only the Javadoc says it is the search service; the name "2" says nothing. I will rename the field and the getter to mSearchService and getSearchService. This is a pure rename. The synchronization, the lazy null check, the empty-host fallback and the createService call all stay exactly as they are.

Callers have to follow the rename. GeneralRetrofitNetImpl.getSearchDatas calls getService2().getRecipeSearch(query) and must switch to the new getter. The getter is protected, so other subclasses may call it too; I still need to search the project for any remaining getService2 references before building. Compiling is the main check. A test could confirm that getSearchService returns the same cached instance on repeated calls and uses the fallback base URL when RECIPE_SEARCH is empty.